The dialog helpers take a parameter for the positive button's label, a string resource ID, but it is spelled `positiveTestId`. That reads as if it had to do with testing, and it misleads anyone who calls or reviews these helpers. The name should say what the parameter is, the text resource for the positive button, so it reads `positiveTextId` everywhere it appears. That covers the player dialog helpers, the Compose alert wrapper and every screen that passes it by name. No dialog's behaviour, labels or dismissal rules should change. Only the name changes.

Today the private `createOkDialog` builder takes `positiveTestId: Int = R.string.ok` and passes it to `setPositiveButton`. The player error alerts pass `R.string.retry` through it for the source, renderer, remote, OOM and unexpected cases, and `showSleepSoonDialog` passes `R.string.player_timer_turn_off`. The `ComposeAlert` overload that takes `isCancellable` uses the same misspelled name and forwards it as `positiveButtonText`. Since the value is always a string resource used as a button label, "Test" is plainly a slip for "Text". The cost is confusion when reading the code, not a bug at runtime.

I'll rename it to `positiveTextId` in both declarations and at every call site. Kotlin resolves named arguments at compile time, so every caller that writes `positiveTestId =` has to be updated at the same time, or the build breaks. That means the confirm-delete, permission, download, profile, not-allowed-content, search-history and clear-data dialogs, the downloads pause warning, and the login and TV-auth screens that open settings. The compiler will catch any caller I miss, so a full build is the real check. I'll still grep for any other wrapper with the same spelling.

`negativeTestId` on `ComposeAlert` looks like the same slip. I'm leaving it alone for now so this stays one focused rename with a small blast radius. It still needs its own follow-up. Defaults stay as they are: `R.string.ok` in `createOkDialog` and `null` in `ComposeAlert`. The cancelable flags and `onAgree` wiring are untouched, so each dialog should show and dismiss as before. No new test is needed beyond compiling. If any tests build these dialogs, they should still confirm that the positive button shows the given resource and runs `onAgree` when tapped.